The playlist managers hard-code a raw 86400000 as the fallback max-age when a load intent lacks EXTRA_MAX_AGE_MILLISECS. The bare number is hard to read and easy to get wrong. The one-day default should read plainly as a day everywhere, and its value must stay the same.

In the load branch, Audio275063_PlaylistManager reads maxAgeMillis with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). That default applies only when the extra is missing. The literal is correct, but its meaning depends on the comment next to it. The sibling playlist managers use the same literal, some of them as an int. I plan to swap it for DateUtils.DAY_IN_MILLIS from android.text.format and add that import. This is better than a private constant in each class, because the framework already defines the value as a long equal to 86400000. It also avoids writing 24 * 60 * 60 * 1000 by hand, which can overflow if someone later scales it as int arithmetic.

The behaviour must not change. An intent that carries the extra still uses its value, including 0 if a caller sets it. Every other PlaylistManager copy in the project needs the same edit, and I still have to check each of them. A test should pin this down: an intent without the extra loads with a one-day limit, and an explicit value is passed through unchanged.